When AskWiringAnswers3 lists phone apps, the code that picks and orders them is hard to read. It goes through helper objects with unclear names, numeric arguments and unchecked casts, so no one can tell by reading it which apps get listed. The list should come from three sources. The first is installed, listable apps that open links to their own verified sites. The second is apps that handle the standard entries (phone, messages, mail, maps). The third is the user's chosen apps. Each app should appear once, sorted by name regardless of case. A package that fails to resolve should be skipped and should not break the answer.

Today the listing takes three sources: installed applications, packages reached from PhoneApps.STANDARD, and the keys of the user's choices. It joins them, de-duplicates, resolves each package to a LinkApp and sorts the result. Most steps are passed through an object with an unclear name, such as RootSyntheticLambda10(6), Wiring10 with string signatures and several trailing integers, PhoneAppsSyntheticLambda2 with an index and a mutable apps field, and PhoneAppsListedSortedBy1(0). Each is then cast to a function type or, for the sorter, to Comparator. The choices map is read through a field called mGlyphChecker, cast to StateFlow and then to Map. Only the comments say what each step is meant to do, and the casts hide type mismatches until run time.

I want each step to state its intent in plain Kotlin. Installed apps map to their packageName, are filtered with apps::listable, and are then kept only when apps.verifiedSites returns something. The comment should say so too. Each standard entry is parsed as a Uri and wrapped in a VIEW intent. I query apps.pm.queryIntentActivities with it, take each activityInfo.packageName and filter with listable. Chosen keys come from apps.choices.state.value and skip the listable filters on purpose. I keep distinct so the first occurrence wins. Resolution goes through apps.app, wrapped in runCatching, so a package removed between the query and the lookup, or one that fails to resolve for any other reason, is dropped the same way a null is. Sorting uses name.lowercase(), so case does not split the order.

I am using direct calls and member references rather than named helper classes for each step, because each step is a single expression. This needs imports for Intent and Uri, and the old helper imports must go. I still need to confirm that PhoneApps exposes verifiedSites, app and choices.state with the types I am relying on. I also need to check whether lowercase without a locale fits the names shown.

A test should check these points:
- A package found both as installed and as a standard handler appears once.
- A chosen package that is not listable still appears.
- An installed app with no verified sites is left out unless another source brings it in.
- A lookup that throws is skipped without failing the answer.
- Names that differ only in case sort together alphabetically.